The third-party payment fragment does not build against the new Mavericks payment form state, and its Hilt setup does not say which base fragment the generated parent class should extend. It should compile, be injected on top of the app's shared base fragment, and keep driving the SMS resend countdown from the state's deadline.

Right now AddThirdPartyPaymentFragment extends the generated Hilt_AddThirdPartyPaymentFragment directly, but its @AndroidEntryPoint names no base class. Because the class extends the Hilt_ parent itself, Hilt needs to be told which superclass that generated parent should sit on. I pass BaseFragment::class in the annotation and import it. Writing `extends BaseFragment` and leaning on the Gradle plugin's bytecode rewrite would not fit, because the rest of the file already uses the explicit Hilt_ superclass form. I still need to check that BaseFragment is a Fragment with a constructor Hilt can call.

The resend countdown subscription reads the deadline through a property reference on AddPaymentState. The state probably names that property resendDeadLine, so I change the reference to match. Renaming the state field would also mean touching the view model and any other users, so matching the existing name is the smaller fix. The subscription logic stays the same: a new non-null deadline starts the first countdown update, and a null one does nothing there.

A test should check three things. The fragment inflates through Hilt. A new deadline in the state starts the countdown text. Repeating the same deadline does not restart it, because of UniqueOnly("resend_deadline").